Under the unit-test setup, `TJpegUtils.compress` cannot write a JPEG. It returns an error code, and the existing test accepts that as the expected fallback. The helper should instead compress a bitmap to a valid JPEG file and return 0. The JPEG-conversion test should check this properly: the decoded bitmap's size and handoff, and a readable output file of the right dimensions. Callers and other tests that save pictures depend on this working.

Today the test decodes a JPEG made from a blank 40×30 bitmap. It checks that `DecodedImage` has the right width, height, a non-null bitmap, and a native pointer of 0. For compression it only asserts a non-zero return from `TJpegUtils.compress`, with a comment explaining that callers take their own path when turbojpeg is missing. That only covers the error case. Nothing confirms that a file is ever produced. I want compression to succeed in this environment and the test to pin that down. Exactly how `compress` is made to work is something I still need to look at in the implementation. Other gallery and image-loading tests probably write and read pictures through the same pipeline, so they depend on it too.

In the test I fill the source with a solid color through `eraseColor`, so the JPEG has real content and isn't just zeros. For the decoded side I check the bitmap's own width, and I keep the assertion that the native pointer is 0 after the pixels are handed over. For compression I assert a return of 0, then read the output file back with `BitmapFactory.decodeFile` and check it is 40×30. The `assertNotEquals` import becomes unused and goes. The test name changes to describe the success path rather than a fallback.